The Robolectric tests each carry their own copies of small helpers. Examples are reading a TextView's text by id and checking whether some visible view shows a given string, and the copies differ slightly from test to test. ChatTest, KissTimeTest and MatchesTest each define these again, and they also repeat how the app is opened on a tab. The suites should share one set of these helpers, so new tests stay short and all of them behave the same way.

ChatTest has a private shows(Activity, String) that walks the decor view looking for a shown TextView with matching text, plus a View overload. KissTimeTest has its own text(View, id) and a shows(Activity, int res) with an almost identical walk. MatchesTest keeps a private text(int) bound to its field, its own debounce TestScheduler with an @After that resets RxJavaPlugins, and inline intent setup to open MainActivity on a tab. The copies drift apart: ChatTest uses contentEquals, KissTimeTest uses toString().equals, and the loop styles differ.

I'm moving the shared pieces into AppTestCase as protected statics: shows by string or resource, text by View or Activity, a type helper, and openMain and openOnTab. The debounce scheduler moves there too, and stopServer resets RxJavaPlugins. shows accepts a null activity and then searches every window through WindowManagerGlobal, which probably helps with dialogs. Because the Activity overload of text exists, call sites like text(chat.getWindow().getDecorView(), …) reduce to text(chat, …), and the ChatTest copies of shows can go. Existing tests should pass unchanged, and that is the check that matters.